When the user has granted neither the task permission nor the calendar permission, the routine screen crashes because its page titles are never set up. The screen should still open and show the important-things page, which needs neither permission.

The permission branches fill TITLES and routineFragmentList in the same order, since a page position indexes both. The important-things page always comes last. The branches cover both permissions, and the calendar-only case, and at least one other combination. When hasTask and hasCalendar are both false, no branch runs. TITLES stays null and getCount throws, which is what the existing comment admits. I could make getCount guard against null and return zero, but that leaves an empty pager with nothing useful on it. The important-things page depends on neither permission, so it makes more sense to show it alone.

I'll add a final else that sets TITLES to just "重要事项" and adds an ImportantThingFragment with its parent set. That keeps titles and fragments aligned at one entry each. I'll also update the comment to describe the new behavior. A test should deny both permissions and check that the adapter reports one page titled "重要事项" without throwing.